This HTML page activity no longer lines up with the shared helper classes it depends on. The URI, intent, theme and ad utilities are being consolidated into one common vocabulary that every generated activity, including the website activities, uses. This activity still calls the old, activity-specific helper names and ad configuration fields, so it will not build against the consolidated helpers. I want it to compile and behave as before. Phone, SMS, mail, map, market and YouTube links, app links, external links and error toasts should all work as they do now, with the same request codes and messages.

The link handler in this activity sorts each URI by scheme. First it asks UriUtils whether the URI should go straight to an app, via isLaunchable and IntentUtils.launch. Failures show the failed_to_open_url toast, using UriUtils.describe for the text. Next come dedicated branches for tel, sms/smsto (only when links don't open externally), mailto, geo, market and vnd.youtube. Each one wraps the URI with IntentFactory.prepare and a numeric code, 5432, 5418 or 5383, and hands it to launchActivity or startIntentForUri. After that, a try block asks isInlineContent whether the WebView should load the URI itself by returning false. Otherwise it builds a new URI and opens it with IntentUtils.viewUrl. Any fallback toasts use describe, plus shorten in one place. Elsewhere the activity calls ThemeResolver.getColorTheme, reads AdConfig.Integration.value and calls AdLoader.prepare(true) in both the initial and the delayed ad load.

The problem is naming, not logic. Each activity grew its own names for the same shared helpers. The website activities call these operations isSpecial, isAndromoUri, isAppUri, buildUri, tryOpenInApp and so on. The helper classes are settling on one API: isAppLink, openAppLink, getDisplayUrl, prepareUri, toDialUri, isWebUrl, openUrl and shortenForDisplay. The other helpers become ThemeResolver.resolveThemeColor, AdConfig.type and AdLoader.load. This activity has to be moved onto those names, or it stops compiling once the old ones go away.

I'm doing a straight rename at every call site, not keeping the old names as deprecated aliases in UriUtils or IntentUtils. Aliases would keep this file building, but they would leave several names for one operation, and that inconsistency is exactly what the consolidation is meant to remove. Every other activity is being moved too, so the aliases would have no caller left. I'm keeping the control flow, the scheme order, the request codes and the string resources exactly as they are, so any change in behaviour can only come from the helpers themselves.

The tel branch needs a closer look. It used to pass UriUtils.normalize(uri) into the factory and will now pass toDialUri(uri). I need to confirm that toDialUri yields the same dialer URI that normalize did. The same goes for the inline-content check. The comment says the WebView should load this content itself, and I should check that isWebUrl returns true in the same cases isInlineContent did. If it doesn't, a URI would change between loading inside the WebView and being sent to an external app. Likewise, getDisplayUrl and shortenForDisplay must give the same toast text as describe and shorten.

The ad hooks only change names here. The int read from AdConfig and the load call stay in both onCreate-time setup and onDelayedAdLoad. The local adIntegration and the discarded findViewById result stay as they are, since cleaning those up is a separate matter. The call in the floating action handler that falls back to the browser when no activity is found becomes openUrl. The theme lookup keeps its -1 "not yet resolved" guard.

For tests, the file must compile against the consolidated helpers, and there should be no remaining references to the old names anywhere in the project. For behaviour, a test should check one URI per scheme. Each should reach the same action with the same request code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. App links should still be consumed, with a toast on failure. In external mode, web URLs should still return false. The failure toasts should also keep their current text.